The amount detail popup is awkward to drive from callers. Its listener callbacks carry long, redundant names. Callers cannot set a listener through a method call. They cannot ask whether the popup is currently on screen. They also cannot swap in new content while it is open without going through the show/animate path. I want a smaller, clearer surface for hosts: short show and dismiss callbacks, a method to attach the listener, a showing check, and a way to replace content without animation.

Today AmountDetailView exposes an EventListener with onAmountDetailShow and onAmountDetailDismiss. Both are fired with the view as their argument, one after windowManager.addView and one at the start of dismissal. The listener is a plain `var eventListener`. Whether the view is up can only be inferred from `parent`, which the dismiss guard already checks. Content refresh lives in the private-ish updateAmountDetail.

The plan is to rename the callbacks to onShow and onDismiss and keep their default empty bodies, so implementers only override what they need. I will add setEventListener. It would clash on the JVM with the property's generated setter, so it needs an explicit @JvmName; "attachEventListener" works. isShowing reuses the same `parent != null` test the dismiss path relies on, so it stays consistent with that guard. update(uiState) just delegates to updateAmountDetail, which avoids duplicating its logic. Every implementer of the old callback names has to be renamed too, or a Kotlin one will stop compiling, because its `override` no longer matches any member. A test should pin down that onShow fires after showing and onDismiss fires on dismiss, including forced dismiss. It should also check that isShowing flips accordingly.